The playback speed picked in settings (0.5x to 2.0x) is saved, but spoken translations always play at the default rate. Users who slow speech down to follow it, or speed it up, hear no change. The saved speed should apply to synthesized speech.

In SpeechHelper, each request sets the TextToSpeech language from the language code when one is present. It then calls synthesizeToFile. Nothing sets the speech rate, so the engine uses its default. The speed slider in SettingActivity stores its value as "qqfyg_key_play_speed" in TranslatorAudioSettingPrefs, and nothing reads it on the speech side. The fix is to read that float, defaulting to 1f, and pass it to tts.setSpeechRate just before synthesizing. I read it on every request rather than caching it, so a change made in settings takes effect on the next utterance without restarting the engine.

SettingActivity reads the prefs through getPreferences() rather than the preferences property. I use the same accessor, probably because a reset test sets preferences to null and getPreferences() reloads it. A test should store a non-default speed, trigger synthesis, and check the rate the TTS engine received. It should also check that an empty store gives 1f.